The invoices screen no longer fits the reworked list-presenter, filter and client APIs that the other document screens (free documents, search, orders) now use, so it falls out of step with them. I want it brought in line so it behaves as before. Choosing a document type reloads the list only when the type actually changes. An "AccountID" argument still scopes the list, with -1 stored when arguments exist without that key. Filter changes and the first load still reach the list. The empty view still shows when there is nothing to display.

Today the fragment maps the checked radio button to a type string: btn_one gives "OutgoingInvoice" and anything else gives "ActWorkComplete". It compares that with invoicesFilter.getType() and, only on a difference, stores it and calls presenter.populate(). In createContent it takes the profile from MBSClient's getSession(), gives the presenter the empty view through setEmptyView, and adds getRootView() to the documents container. Loading goes through loadInvoices, both from onFiltersChanged, which is guarded against a null presenter, and from onActivityCreated, which is not guarded. All of these names except populate belong to the older API shape. The free documents screen now uses setStatusView, createView and applyFilter, and the client exposes getForegroundState(). This screen has to follow.

I could keep thin wrappers with the old names on the presenter and filter. That would leave two vocabularies for the same operations, and the sibling fragments have already moved to the new one. So I rename the call sites instead: getDocumentType/setDocumentType on the filter, getForegroundState() for the profile, and setStatusView, createView and applyFilter on the presenter. The control flow stays the same, including the type-change check and the null guard in onFiltersChanged.

The account argument needs care. The filter's setter that now receives the account id is named setCount, which is an unclear name for an account. I still need to confirm that it really feeds the account scope the list query uses, and does not set a page size. The two argument cases must survive: with no arguments nothing is set, and with arguments but no key, -1 is passed. A test should check several things. Re-selecting the same type does not call populate. Switching type stores the new type and repopulates. The account id, including -1, ends up in the part of the filter the query reads. applyFilter runs once on activity creation and never before the presenter exists.